Our views each import an end-of-animation listener base from a different scattered helper class: AnimationUtils2, AnimatorUtils, AnimationUtils, AnimatorHelper, AnimationListeners. This makes fade and slide code inconsistent and hard to maintain. WebErrorView and its siblings should all take that listener from one shared animation-listener home in the camera util package.

WebErrorView's dismiss() hides the loader and sets refresh to GONE. It then fades the whole view to alpha 0 over default_anim_duration_fast. The fade's listener subclasses AnimationUtils2.AnimatorEndListener, and only its onAnimationEnd is overridden, to set visibility GONE once the fade finishes. The same base class exists under several names across the codebase. I am pointing this file at the consolidated AnimatorListeners.AnimatorEndListener in com.by.butter.camera.util.animation. It is a one-line import swap plus the supertype name. I am not reshaping the callback, so the fade-then-GONE ordering and the untouched alpha stay exactly as they are.

The new base must keep the no-op defaults for the other callbacks. It must also accept the nullable Animator parameter this override declares. The sibling views, CoachTextView, TipLayout, FilterFavoritePin, TipsLayout, SpanCountSetter and HintedSeekBar, migrate alongside. Once nothing references them, the old helpers can probably go, but that still needs a look. A test should check that dismiss leaves the view GONE only after the fade ends.